Editing the business info screen and saving does not reliably keep the company's extra description or its honours. When the screen is reopened, those two fields should show what was typed, like the name and phone already do, so merchants don't lose what they entered.

Today the business info test types a new company name and second phone, saves, waits for the activity to finish, checks the "修改成功!" toast, then reopens the screen and confirms the name, second phone and telephone. The more-info field (edtcommoreinfo) and the honour field (edtcomhonour) are never exercised. So nothing guards whether they are sent on save or filled back in on reload. I suspect one or both are dropped on one side of that round trip, and the save handler and the load code both need a look.

I'd rather extend the existing round-trip test than write a new one. The same save-and-reopen path covers both fields, and it also shows they don't disturb the fields already checked. The test should type distinct values into both fields before pressing btnbussinfo_save, then assert that the same strings come back on the reopened activity. I'll use Chinese text so the encoding is tested too. The fake backend the tests run against probably needs to store and return these fields as well.